The marketing activities list adapter inflates its two row layouts from raw integer IDs. These numbers are meaningless to readers and go stale whenever resources regenerate, so rows could inflate the wrong layout. The layouts should be referenced by name so they survive resource changes.

Right now `MarketingActivitiesAdapter.onCreateViewHolder` returns a `MarketingActivitiesSecondViewHolder` built with 2131427885 when `viewType == 2`. For every other view type it returns a `MarketingActivitiesViewHolder` built with 2131427884. Those literals are generated resource IDs frozen into source. Nothing ties them to a layout, so any change to the resource set can shift them silently. I'll swap them for `R.layout.item_marketingactivities_notime` and `R.layout.item_marketingactivities` and add the `com.talrovo.zssq.R` import. The other list adapters I'm touching get the same treatment.

The branching stays exactly as it is. Type 2 continues a titleTime group, and anything else gets the first-row layout. I still need to confirm both layout names exist and that their bindings match what each holder expects. A test should inflate both view types and check that each gets the intended layout and holder class.